The check "is this string non-null and non-empty?" is spelled in several ways across the codebase. Some callers use CopyrightText.isNotEmpty and others use StringTools.isNotEmpty. Callers should use one consistent way of asking it. The behaviour must not change: pending link targets, link activation and named-target navigation in the report pane work exactly as before.

In ReportPane I make three non-empty checks through CopyrightText.isNotEmpty. The first consumes the pending target that handleLinkActivation sets before switching pages. The second guards the link target of the activated LayoutItem before the page lookup. The third returns early when the view controller has no target name. CopyrightText now describes hasText as true when the text is not null and not empty. That matches how these call sites rely on isNotEmpty. Other callers such as Attachment, DateDocumentFilter, Workbench and LinuxMailClient move to hasText as well, so this file should follow. The alternative is to keep an isNotEmpty alias, but that would preserve two names for one test.

Because hasText is simply !isEmpty, null and "" still count as having no text. A string of only spaces still counts as having text. Nothing trims, so whitespace-only targets behave as before. The negated check in the target-name handler stays an early return for null or empty names. I still need to search the rest of the tree for remaining isNotEmpty calls so that nothing breaks at compile time. A small test should confirm that hasText returns false for null and "" and true for " " and "x".